The return job tests cover a return made from the goods list (D1), the return history and a return's detail (D3–D4). They do not cover D2: returning goods against a specific earlier sale. A test for D2 should show that such a return is recorded against that sale, that stock comes back, and that the sale's returnable quantity goes down. The return detail test also never checks printing to the shop's cloud printer. Finally, the D1 test takes the most recent dialog as the cashier. That breaks as soon as any other dialog appears after the cashier dialog.

Today the D1 test presses save in the goods screen and then takes `ShadowDialog.getLatestDialog()` as the cashier. That holds only while the cashier dialog is the last one shown. If the return screen pops anything else afterwards, the test clicks "现金" in the wrong window. A prompt or progress dialog, for example, would do this. I will pick the dialog by type from `ShadowDialog.getShownDialogs()`, keeping the first `SalesReturnCashierDialog`. If none is shown, `findFirst().get()` throws. That fails clearly instead of failing later in a confusing `waitFor`.

D2 needs a sale to return against. I will insert a `sell` row into the stub store: one banana line of 5 packages, 150 weight, 15.00, with `max_return_package` 5 and matching return limits. Then I attach the products array to it. I could reach the return screen by walking the UI from the sales history into the sales detail and choosing RETURN. That path tests a lot that is not D2 and adds places to break. Instead I do what the sales detail does on hand-off. I turn the sell JSON into a `SalesOrder` with Gson and start `SalesReturnOrderActivity` with it under the `object_sales_order` extra. I still call `home()` first so the app is logged in and set up. I should check that Gson mapping of the store's field names into `SalesOrder` gives the fields the return screen reads.

In the return screen the test clicks the first row of `goodsListView` and enters 2 into `et_number` and 6 into `et_total`. It then presses done on the keyboard, types 0 as the paid amount, and presses `tv_return_goods`. Last, it follows into `SalesReturnOrderDetailActivity`. One edge case is that `getChildAt(0)` needs the list laid out. The tall qualifier on the class should help, but if the row is missing this is where it will fail.

The assertions pin down three things. The `sell_return` row carrying this sale's `sell_id` has state "0". The sold line's `max_return_package` drops from 5 to "3". On-hand stock of product 2 rises by 2. The middle check depends on the stub server reducing the returnable quantity on the sale line when a return refers to it. It also depends on it keeping `sell_id` on the return row. That server behaviour still needs a look and probably needs adding.

For the detail test I add a print step before revoking. I set `sp_printer_type` to "E" and `sp_cloud_printer_id` to "CP-01" and note how many `cloud_print` rows exist. Then I press `btn_print` and wait for exactly one more row. That row should carry device_id "CP-01" and a ref_id equal to the return's `return_id`. Counting from the existing size keeps the check independent of anything printed earlier in the same store. The stub server has to accept the cloud print call and store such rows. The give-order detail test gets the same kind of check, so both should rely on one shared stub behaviour. Printing goes before revoke so the return is still in a normal state when printed.

The imports grow to match: `Intent`, `ListView`, `Gson`, `Robolectric`, `RuntimeEnvironment`, `SalesOrder` and the cashier dialog type. The class comment stays a short list of the jobs covered.